Two spots in the recommend fragment are hard to read because their local variables have generic names. In the card-switch animation, the two translate animations are called `translateAnimation1` and `translateAnimation2`, so it takes effort to see which one moves the outgoing view and which one's end listener commits the state change. In the send-message dialog, the send button is held in a variable called `textView`, which hides what it is. Please give these locals names that say what they are. Behaviour, timing and visuals must stay exactly the same.

When a card switches, the fragment places `views[0]` at minus the screen width and `views[1]` at zero. It then builds two `TranslateAnimation`s with the same parameters: they move from the screen width to 0 on the X axis and run for 200 ms. The first animation starts on `views[0]` and the second on `views[1]`. Only the second one gets an `AnimationListener`, and the nearby comment says its end is what commits the state change. Because the names are just numbered, a reader has to count back to see which view each one drives and why the listener is attached to the second.

I am renaming them by the role of the view they animate. The one on `views[0]` becomes `slideOut` and the one on `views[1]` becomes `slideIn`. The listener stays on the same object it is on now, which will read as `slideIn.setAnimationListener`. I am not touching the constructor arguments, the duration or the order of `startAnimation` calls. The two animations keep identical parameters, so the rename only describes intent. Whether `views[0]` really appears to leave the screen is worth a separate look, but it is outside this change.

In the message dialog, the button found by `R.id.tv_send` is stored in a final local called `textView`. The `TextWatcher` uses it in three branches: empty text, blank text and non-blank text. Each branch sets the enabled state and switches the background between `bg_send_message_enable` and `bg_send_message_unenable`. I am renaming the local to `tv_send` so it matches the view id and the naming style of `tv_title` and `edt_content` beside it. It has to stay `final` because the anonymous watcher captures it. Every use inside `afterTextChanged` must be updated, and the new name must not shadow a field.

Nothing outside these method bodies refers to these locals, so no other code needs to change. There is no new logic for a test to pin down. A check would only confirm that the card swap still fires its listener after the 200 ms slide. It would also confirm that the send button stays disabled for empty or whitespace-only input and becomes enabled once real text is typed.